When fetching the next page of a paged list fails, for example because the network drops, tapping "Load more" again does not reliably re-request that same page. This affects search results, favourites, nearby anchors, purchase records and balance history. Users then see an incomplete list. After a failure, the next tap should fetch the page that failed, so the whole list can still be reached.

The paged screens probably move their page counter forward, or leave an in-flight flag set, before the next-page request comes back. If that request fails, the counter already points past the missing page, or further loads stay blocked, so the retry skips results or does nothing. I want the failed page to stay the next page to ask for: advance only when a page arrives, and clear the loading state on failure. Resetting to the first page on error is the wrong fix because it would duplicate or drop rows already shown. The screen code that does this still needs a look, screen by screen.

For search, the test signs in and seeds 11 extra anchors through the shared addAnchors helper. That gives pages of 10 and 3. It waits for 10 + 2 entries, stops the API server, taps "Load more" and waits for the loading layout to go. It then restarts the server on the same port. The restarted state is fresh, so the test re-seeds the anchors and signs in again. A second tap must bring the count to 13 + 2. The h2000dp qualifier keeps the footer laid out so clickText can reach it. The other paged screens get the same check.